The Javadoc on two methods in the EditDao interface misdescribes their parameters. The getSlavePages comment talks about a "visible" flag when the parameter is isMobile. The unsetDefaultExcept comment says defaults are scoped by page when they are scoped by unit. Implementers and callers could be misled, so the comments should match the signatures.

Two doc comments in EditDao disagree with the methods they sit on. The comment before getSlavePages says a "visible flag" picks which slave page set is read or written. But getSlavePages and setSlavePages both take a boolean named isMobile, and no visible parameter exists. The comment on unsetDefaultExcept says defaults are scoped "by page". The method takes a unitId, and the comment itself says this is the scope getDefaultEditId looks in, so it should say "unit". A reader trusting the text could pass the wrong value or assume the wrong scope.

The fix is to reword both comments to name isMobile and unit. Renaming parameters to match the prose would be worse, because the signatures already describe the real behaviour. I still need to check getDefaultEditId's signature to confirm it is keyed by unit. This is a comment-only edit, so behaviour does not change and no test is needed.